The push messaging service no longer compiles. It still uses the old name for the token registrar's constructor argument and the old name for the product handler's push-detection method. It should build again and route incoming pushes exactly as it does today, without any change in behaviour.

In EcwidFirebaseMessagingService, the lazy tokenRegistrar builds PushTokenRegistrar with a named argument, `application`. The routing in onMessageReceived asks productHandler.isEcwidPush before it hands the message to handleParsePush. Related code across the project is being moved to different names: `getInstance()` in place of `instance`, `getLogger`, `track`, `newDeepLinkIntent`, and others. PushTokenRegistrar and the product handler probably now expose `app` and `isParsePush`, which leaves this file calling names that no longer resolve. The fix is to rename the two call sites to match. I keep the named argument in place rather than switching to a positional one, so the call stays readable. I also keep the `else if` chain and its order unchanged, because the comment says only the first matching handler gets the message.

It is worth checking that isParsePush has the same meaning as the old isEcwidPush. That matters more than the name, since the routing priority depends on it. A test should confirm that a message matching the product handler still reaches handleParsePush and never reaches the store handler. It should also confirm that a message matching no handler is still only logged.